The sing tab's easy-sing accompaniment detail request keeps running after the fragment is gone, so its callbacks can still fire on a dead screen. The recommended-accompaniment list also misbehaves. In some response cases the pull-to-refresh or load-more spinner never stops. When the first page comes back empty, the list data is cleared but the view still shows the old rows. Both should end cleanly: spinner stopped and list consistent.

The easy-sing handler calls banzouDetial and subscribes with an anonymous Subscriber, but it drops the returned Subscription. Nothing can cancel it, so if the user leaves while the loading dialog is up, onNext or onError may still run against a detached fragment. The fragment already keeps an mSubscriptions collection, and other requests are probably tracked there and released with the fragment. The consistent fix is to capture this Subscription and add it to the same collection rather than invent separate cancellation logic.

In loadAccompanyRecomandData, the finishRefresh and finishLoadMore calls sit inside an inner branch. When the response skips that branch, refreshLayout is never told to finish and the spinner hangs. I'll move the pageNum check and the finish calls one level out so they run for every response that reaches this handler. That handles page one and later pages the same way. Separately, on page one banzouList.clear() runs before the empty-result check. The empty branch only shows a toast and does not notify the adapter, so the adapter can hold stale positions over an empty list, which can crash when scrolled. Notifying right after the clear fixes that. Notifying only in the empty branch would also work, but notifying at the point of mutation is simpler.

A test should show that an empty first page leaves an empty, consistent list with the spinner stopped. It should also show that a response skipping the inner branch still stops both refresh and load-more. Leaving the fragment during the detail request should produce no callbacks.